The draw countdown in ActivityNumberFillLP rolls a draw time that has already passed today over to the same time tomorrow. It does this by adding a bare 86400000. That number is hard to read and easy to mistype. The rollover should use a clearly named one-day duration, and the countdown behaviour must stay the same.

Right now, when timeDiff comes out negative, the code adds the literal 86400000 to it. That is one day in milliseconds, so a 09:00 draw checked at 18:00 gives -9 h, which becomes 15 h before drawCountDown is cancelled and restarted. The comment above that branch explains the number, but a reader still has to count the zeros to trust it.

I'll use DateUtils.DAY_IN_MILLIS from the Android SDK instead of defining a constant of my own. The platform already has it, its value is the same, and the only cost is one import. The code stays a single addition, so the behaviour does not change. It is still a fixed 24 hours, which means a day with a daylight-saving shift can still be off by an hour, and this change does not alter that. The comment's mention of 86,400,000 ms still matches the value. No other file changes along with this one. A test should check that a negative timeDiff comes out the same under both forms, for example -9 h becoming 15 h.